The wallet tests cover withdrawing and the withdrawal records, but nothing checks topping up. I want a test showing that when a user enters a top-up amount and the payment is cancelled, a recharge order is still recorded for that amount, it stays unpaid, and the wallet balance is not credited.

Today the wallet test class checks the J14-J16 path: Mine tab, then wallet, then withdraw and withdrawal records. That includes the rule that a withdrawal under 100 yuan is refused and never reaches the server's `tixian` call. Top-up is not covered at all. I'll reuse the existing helpers. `MyFragmentTest.user("13800138000")` and `mineTab` open the Mine tab. Clicking `item06` opens the wallet, and `linear02` on the next page leads to the top-up screen. There I type "50" into `virtual_money` and press `recharge_sure`. The payment step is asynchronous, so I wait with `Wait.until` for the "支付已取消" toast instead of checking right after the click.

Checking only that a request was sent would be weak. What matters is the stub server's state afterwards. The `recharge_orders` table should have a first row whose `money` is "50" and whose `paid` is false, and the user's `money` should still read 0, with 0 also used as the default. That pins down that a cancelled payment leaves an order behind but credits nothing. I'll also widen the class doc comment to mention that top-up stays unpaid.